In LevelPanelNew, the code that resizes the solve-label background and positions the star uses the generic locals `actor` and `actor1`. A reader can't tell which is the background and which is the star. Rename them after what they hold, with no change in behaviour, so the layout logic reads clearly.

Right now the panel sets solveLbl's text and takes its preferred width plus 100. It fetches "Image_5", sets its width to that value and centres it at x = 365 with Align.center. It then fetches "star_1" and places it 14 px left of that actor's new x. The comments already call these the background and the star, but the locals `actor` and `actor1` say nothing. The line `actor1.setX(actor.getX()-14)` is the worst case, because it ties the two together without showing which is which. The fix is `background` for Image_5 and `star` for star_1.

This is a pure rename. The order matters and stays as it is: the star reads the background's x only after the resize and centring. The companion renames in LevelPanel, from up/step/Goal to named cup counts, are the same kind of cleanup. No new test is needed. At most, a check could confirm that the star still sits 14 px left of the background after show runs.